The games screen test checks the two game lists' ordering. It does not check that the promotional banner at the top of the screen is filled. A regression that leaves the banner empty or short would pass unnoticed. The test should pin the banner's page count after the games screen opens.

Today the test opens the games tab through openGames and compares the titles on page 0 and page 1 against fixed orders. After that it goes straight on to inserting more games. The banner, reached through R.id.banner, is never checked. It probably comes from server data too, so it can break silently.

I plan to take the banner container as a ViewGroup and read its first child as the ViewPager. That child position assumes the layout of the banner widget, which I still need to confirm. Then I assert that its adapter's getCount is 5. That number probably depends on the seeded test data, and on whether the widget pads its pages for looping, so I should check the fixture before relying on it.

The assertion goes right after the list checks, while the screen is still in its initial state. The View import is no longer used and can be replaced by ViewGroup.